Every adapter reports its events through a method called onQuantityChanged, even though the interfaces behind them (pickup, product list, request product) mean different things. The listener interfaces sit in a bare `listeners` package outside the app namespace. Move the listeners under the app package and give each callback a name that says what the event means.

Right now PickupProductAdapter imports CartChangeListener and OnPromoAppliedListener from `listeners`. In two places it calls callback.onQuantityChanged with the product, its position, a count and four trailing integers. One call is on the pick path, where the count is the picked-ids list size. The other is on the add path, taken only when company.getIsMLKitenable() is 0. DecrementClickListener and RemoveItemRunnable call the same method with a trailing -1. ProductAdapter2 and RequestProductAdapter also use onQuantityChanged, but with only three arguments, on entirely different interfaces. Because every interface uses the same method name, it is hard to tell which event a call site is reporting.

I am relocating the package to `app.listeners` and renaming per interface. The pickup callback becomes onBidItemSelected, ProductAdapter2's becomes onProductClick, and RequestProductListener becomes OnRequestProductActionListener with onProductSelected. The arguments stay exactly as they are, including 0 on the add paths and -1 on the decrement paths, so behaviour does not change. Every implementer, probably the activities and fragments, must be updated in the same change or the build breaks. A test should check that picking, adding and removing still send the same count and the same trailing value to the renamed callback.